The product header's top app bar has no back navigation, so users on a product page have no visible way to go back the way they came, including back through web history. It should offer a navigation icon that respects web history. The empty placeholder header should stay without one. The header also needs to build against the current app bar API.

Right now `ProductHeader` builds a `TopAppBar` with only a composable title and actions. The actions are passed as an `arrayOf(...)` holding the wishlist action from `createWishlistAppBarAction`. There is no `navigationIcon` at all. `EmptyProductHeader` passes only an empty `TopAppBarTitle.Text`. I want the real header to show `TopAppBarNavigationIcon(hasWebHistory = true)` through the `navigationIcon` slot, so back navigation goes through web history.

The app bar's parameters now seem to take a list for actions, so I switch `arrayOf` to `listOf`. In `EmptyProductHeader` I set `navigationIcon = null` and pass `modifier = Modifier` explicitly, which makes it clear the placeholder has no back button. I also bring in the imports the header now needs: `TopAppBarNavigationIcon`, `toComposableAction` and `productDetail` from the l10n package. `Modifier` has to be in scope in this file, which I still need to check. Other components in the product detail UI are being updated alongside, but this file only touches the header. A test should check that the product header shows the navigation icon and that the empty header shows none.